When the goods details page rebuilds itself, for example after a draw, it stacks a new bottom bar on top of the old one instead of replacing it. The stale bars pile up under the visible one. Each rebuild should leave exactly one bottom bar. The tests should check the single bar directly and stop relying on reading whichever bar happens to be last.

Today GoodsDetailsActivity clears layout_parentcontent on rebuild but not layout_bottomcontent. Each new page state adds another bar over the previous ones. The test helper barText in GoodsDetailsTest works around this. It reads the last child of layout_bottomcontent and looks up the text view inside it, which quietly accepts the pile-up. I'm clearing layout_bottomcontent in the activity alongside the parent content. That fixes the cause, where the other option would keep the workaround in the tests.

With only one bar present, a plain lookup by id is correct, so barText has no purpose. I'm removing it along with its ViewGroup import. The draw test imports barText, so it has to switch to the shared text helper. It also needs its own ViewGroup import to assert that layout_bottomcontent has exactly one child after the draw. That count is what pins the fix: it would fail if bars stacked again.